Reflection over generic inner classes, and over classes declared inside generic functions, is incomplete. Working out the full type parameter list of such a class's constructor also needs the type parameters of the enclosing declarations: those of an outer class, and those of an enclosing function. Some of the calls that code depends on cannot be reached at present. These are a classifier's declared type parameters, whether it is inner, its type constructor, the captured-parameter wrapper, and the sequence steps used to gather them. Until those exist, reflecting on such classes cannot work.

At present this file only exposes a few descriptor accessors, such as containingDeclaration through f_4 and original through a. Nothing here lets the caller read a ClassifierDescriptorWithTypeParameters' declaredTypeParameters or isInner, or a ClassDescriptor's typeConstructor. Computing constructor type parameters needs all three, plus a way to represent an outer type parameter as seen from the inner declaration. I am adding short aliases for the classifier and TypeParameterDescriptor types, and extension accessors i, u and p under the names the caller uses.

In kotlin-reflect the captured-parameter descriptor is private, so I cannot subclass or instantiate it. Instead, d_2 implements TypeParameterDescriptor by delegating to the original descriptor and overrides only the parts that differ. isCapturedFromOuterDeclaration returns true. getOriginal returns the wrapped descriptor's original. The containing declaration becomes the inner declaration. The index is shifted by the owner's declared count, so captured parameters come after the owner's own ones. Delegation keeps every other interface member, such as bounds, variance and name, identical to the real parameter, though equals and hashCode are not delegated.

The lambdas in r_2 are the steps of the parents walk: f keeps going while the parent is a callable, g skips constructors, and h flattens a callable's type parameters. They pair with the takeWhile, filter and flatMap helpers and the parents step added alongside. h casts to CallableDescriptor, which is only sound if f's takeWhile runs before it, so the caller must keep that order. The walk is likely meant to skip constructors because a constructor's type parameters already belong to its class.

A test should check Outer<T>.Inner<U>: the constructor's list should be U and then T. T should be marked as captured, have index 1, and have Inner as its container. A test should also check that a local class in a generic function picks up the function's parameters, and that a non-inner nested class picks up nothing.